If a loot table item has a `type` that isn't a real material name (for example a typo like "ruby"), a mob using that table errors out on death instead of quietly skipping the item. An unknown type should behave like a missing type, so one bad entry can't break drops.

DeathListener reads `ItemTable.<item>.type`, upper-cases it and passes `Material.getMaterial(...)` straight into `new ItemStack`. It only bails out when `type` is null. The existing comment already admits that an unknown name yields no Material. That null then probably makes the ItemStack constructor throw inside the death event. I'll widen the guard in both places that read `type`, the single-item path and the multi-item loop, so an unresolvable material returns early exactly as a missing type does. I'll also fix the comment to say that. Validating at config load would be nicer for users, but matching the existing null-type handling keeps the two cases consistent and changes the least.

For the test, I'm adding an invalid `ruby: {type: ruby}` entry to ItemTable and putting it ahead of `gem` in Zombie's table. The test should pin down that killing a zombie raises no exception and produces no ruby drop. The guard uses `return` rather than skipping one entry. That means I need to check what the zombie assertion should expect for `gem` when ruby comes first in a multi-drop table.